GarreMexUiModel.hashCode still hashes sourceOfFund through t.i_2.c, a helper whose name says nothing about its purpose. Other call sites are moving off that helper to a clearly named mapper. This model should follow, so the hash no longer depends on the obscure helper and stays consistent with equals.

Today hashCode folds each field into result with the usual times-31 step. It adds most ints, such as profileLimit, directly, but passes sourceOfFund through i_2.c, and the comment says so. FlashSaleRenderer and PayWithBraneRoWebCheckoutUseCase are being moved to ErrorCauseMapper's ordinal and ordinalOf. So here I switch the import to mapping.ErrorCauseMapper, call ErrorCauseMapper.hashOf(sourceOfFund), and update the comment to match. Adding sourceOfFund directly like the other ints would be simpler. I keep the helper call instead so that sourceOfFund still takes its own path, and the hash changes no more than the rename requires.

I still need to check that hashOf returns, for the sourceOfFund codes, what i_2.c returned. I also need to confirm that no other code in this package imports t.i_2. A test should check that two equal GarreMexUiModel instances give the same hashCode. It should also check that models differing only in sourceOfFund, for example codes 1 and 2, hash differently.